Tapping a book in a testament list immediately overwrites the "last reading" record, even if the user only glances at the chapter grid and leaves. The "last reading" entry point then reopens that merely-opened book instead of where the user actually read. Only an actual reading position should update it.

Right now BookAdapter.openBook writes idBook, numCaps, nameBook and idDivider into the "lastread" preferences on every tap, before starting BookActivity. MenuUltimaLecturaM reads that record, so opening Rut after reading Salmos 23:4 makes the last reading point at Rut. I could try deferring or undoing the write in the adapter, but the adapter cannot know whether a chapter is eventually read. The better place is BookActivity, which already saves the reading position through lastReadEditor. There I stage the book fields on that editor when the activity reads its bundle, so they are committed only together with the first saved position. The adapter keeps its sameBook check, which reads the existing record without writing.

Tests must change too. The current assertions that a tap writes Génesis and then Salmos into lastread are no longer true. I seed idBook directly to check the reopen path, and I add a test for the scenario above: read Salmos to chapter 23, verse 4, then open Rut, where the grid is visible. MenuUltimaLecturaM should still reopen Salmos at that page and verse.